In the geo punch approval request screen, punches recorded south of the equator and west of Greenwich with negative latitude and longitude lose their map button, so approvers cannot see where those punches happened. A null result from the load may also not be handled the way an empty one is. The map button should disappear only when both coordinates are essentially zero, and a null result should be treated like an empty one.

In onSuccess, the early return fires only when timeLogList is non-null and empty. A null list skips the return and goes on to the adapter, which copies it into its own ArrayList. That probably fails, or at best handles null differently from empty. I want null and empty to take the same early return. That keeps whatever adapter an earlier load set, which is the documented behaviour for an empty result.

In the view holder, the map button is hidden when latitude and longitude are both below 1e-9. That is a signed comparison, so any point with two negative coordinates, such as South America, counts as "no location". The intent is "both within 1e-9 of zero", so I compare the absolute values against the same threshold and update the comment to say so. A point with one coordinate near zero and the other clearly nonzero still shows the button, as it does today when the other coordinate is positive. Tests should check three cases: negative/negative coordinates show the button, (0,0) and tiny values of either sign hide it, and a null list neither crashes nor replaces existing rows.